On the home screen, the tile that should send people to YouTube in the Play Store opens Netflix's store page instead, both through the store app and through the web fallback. Separately, the Favorites entry put at the top of the category list does not appear until something else refreshes the list. Both should behave correctly right away.

In MasterActivity the click handler builds a market://details URI for com.netflix.mediaclient. When no store app handles it, the ActivityNotFoundException catch uses the https Play page for the same package. The intent is to reach YouTube, so both URIs need com.google.android.youtube. I keep the market-then-https pattern, since the catch is there for devices with no store app. Changing only one of the two would leave the fallback pointing at the wrong app.

In the categories callback, a Favorites Category with id -5 is inserted at index 0 of MasterActivity.this.categories. Nothing tells categoryAdapter that the list changed, so the RecyclerView probably keeps showing stale rows until a later refresh. I'll call categoryAdapter.notifyDataSetChanged() right after the insert. A narrower notifyItemInserted(0) could be enough, but the whole list is being rebuilt here, so a full refresh is the safer choice. A test should check the exact URIs started by the tile, with and without a store app, and that the Favorites row is visible once the reply arrives.